The lazy supplier for the move-vehicle guide list screen goes through static helper hooks on the activity to build its adapter and view binding. Those hooks are going away, so the supplier must build both itself through the activity's public API. The screen's adapter, view binding and item-click navigation to the batch-move page must behave as before.

Today MoveVehicleGuideListSupplier.invoke switches on variant. Case 0 returns MoveVehicleGuideListActivity.createAdapter(activity), and the default returns MoveVehicleGuideListActivity.inflateBinding(activity). The activity is being reshaped. createMoveVehicleGuideAdapter becomes public, the view holder comes from a public createViewHolder, and the click navigation moves into a @JvmStatic companion onItemClick. The static bridge methods are probably no longer needed, so the supplier should call straight through. I'll have case 0 call activity.createMoveVehicleGuideAdapter(). For the binding, I'll call ActivityMoveCarGuideListBinding.inflate(activity.getLayoutInflater()) directly, which needs an import of the databinding class. I could keep a binding helper on the activity, but inflating here needs nothing private.

VehicleListSupplier gets the same treatment, building LocationHelper directly and calling the now-public createAdapter. One thing to check is that no other callers use the old static helpers. A test should confirm that variant 0 still yields a working SimpleUniversalAdapter whose item click routes to "/app/move_batch_car" with the orderNo extra. It should also confirm that the default variant inflates the right layout.